The assessment list item binding cannot be used with the standard data binding library. It builds its views through an unclear helper before the superclass constructor runs, which Java does not accept. It overrides short, unclear method names instead of the library's lifecycle methods. It reads the item and teacher through public fields that the model classes do not expose as fields, and it calls view helpers from a coroutine utility class. The binding should compile against the standard library and bind assessment items through the model's accessors and the project's binding adapters.

Today `AssessmentItemBindingImpl` computes its tagged views with `r_2.A(view, 11, null, null)` in the constructor body, then calls `super(...)` with casts of those entries. Its overrides have unclear names: `h()` does the binding pass, `o()` reports whether `dirtyFlags` is nonzero, `v()` sets `dirtyFlags` to 2 and calls `G()`, and `E(int, int, Object)` returns false. The content-description block is guarded by `r_2.R >= 4`. None of these names match the library's `ViewDataBinding` contract, so the class cannot override anything it claims to.

The first problem is the constructor. A local statement before `super(...)` is a compile error in the Java versions this project probably targets. Reordering does not help, because the superclass arguments depend on the mapped array. So I keep the public `(View)` constructor and have it delegate to a private `(View, Object[])` constructor, passing `ViewDataBinding.mapBindings(null, view, 11, null, null)`. The array is then ready when `super` runs. The existing comment about index order still holds, since `bindings[0]` stays the root and the indexes stay the same. The sibling `TeacherListItemBindingImpl` uses the same two-constructor form, so the shapes stay consistent.

Next come the lifecycle methods. `h` becomes `protected void executeBindings()`, `o` becomes `hasPendingBindings()`, and `v` becomes `invalidateAll()`, which calls `requestRebind()` instead of `G()`. The constructor's final call becomes `invalidateAll()`, and the method bodies, including the synchronized snapshot of `dirtyFlags` and the value 2, stay as they are. `E` becomes `onFieldChange(int, Object, int)`. The library orders these parameters differently, so I reorder them and keep `return false`, because no observable field is registered. The library also requires `setVariable`, and this class has none. I add one that returns false, as the teacher item does. The odd `r_2.R` check becomes `getBuildSdkInt() >= 4`, which keeps the same threshold.

The model access has to change too. `assessmentItem.grade`, `.type` and the others, and `teacher.name` and `teacher.imageUrl`, are read as fields. The model probably exposes only getters, so I switch to `getTitle`, `getDescription`, `getResultType`, `getReviewer`, `getFeedback`, `getAnswerText`, `getName` and `getAvatarUrl`. The local variable names stay, even though several no longer match the getter names. That mapping is worth a second look against the layout. The null branches stay unchanged. A null item sets every value to null, and a null teacher leaves `teacherName` null. The view helpers move from `CoroutineUtils` to `BindingAdapters` (`bindStatus`, `bindRootLayout`, `bindScore`, `bindComment`, `bindAnswerState`). That lets me drop the import. I still need to confirm those adapters exist with matching parameter types, and that `c_2.I` still resolves.

The same move reaches other files. Each module's `DataBinderMapperImpl` needs `getDataBinder` overloads that take a `DataBindingComponent`, plus `convertBrIdToString`, so that the library can find these bindings at all. `AssessmentItemBinding` itself may need its `assessmentItem` setter checked against the new getters.

A test should pin down a few things. Construction binds without throwing for an item that has a null teacher, and for a null item. `hasPendingBindings()` is true right after `invalidateAll()` and false after `executeBindings()`. Content descriptions are set only when `getBuildSdkInt()` is 4 or more. `setVariable` and `onFieldChange` return false. The visibility ties also need covering: the icon and date views follow content visibility, and the points view follows title visibility.